Several activities compare against bare magic values: a hard-coded permission string, result code 0, HTTP status 200, and SDK level 18. This makes intent hard to read and easy to get wrong. Replace these with the platform's named constants, without changing behaviour.

In MainTabActivity the storage permission is spelled out as the literal "android.permission.READ_EXTERNAL_STORAGE". onActivityResult falls back to the home tab when resultCode == 0. A reader has to know that 0 means Activity.RESULT_CANCELED, which is what LoginActivity's back-key handler reports through setResult(0). I use Manifest.permission.READ_EXTERNAL_STORAGE and RESULT_CANCELED, which TabActivity inherits from Activity. Both have exactly the same values, so the branch order and the tab each branch selects stay as they are. I keep the private READ_EXTERNAL_STORAGE_PERMISSION field so its callers don't change.

Other files need the same treatment. LoginActivity should use RESULT_CANCELED both in setResult and in its own result check. The Apache HttpClient checks should use HttpStatus.SC_OK, and the HttpURLConnection check should use HTTP_OK. AccountInfoActivity should compare SDK_INT against JELLY_BEAN_MR2, which is 18, rather than the bare number. No behaviour changes. A quick test should confirm that pressing back from login still lands on the home tab.